The notification badge fragment no longer builds against the rest of the app. The base class it extends, the badge view it looks up in its row binding, the navigation type exposed by its view model, and a small helper it uses to reach the view model's owner have all been renamed or replaced elsewhere. The fragment needs to be brought back in line so the app compiles again. Behaviour must not change: tapping the badge still opens the notification centre (new or legacy), and repeated taps within one second are still ignored.

Right now the fragment extends ComponentFragmentV2 and inflates an ImageRowBinding. It attaches a click listener to binding.layoutNotificationBadge that drops taps arriving within a second of the previous one. Its view model is created lazily from the fragment's own store. A private navigate method compares the incoming value against NotificationBadgeViewModel.NavigationEvent.OpenNotificationCentre and OpenNotificationCentreLegacy, and starts NotificationCentreActivity or NotificationCentreActivityLegacy to match. An inner function-reference class casts the collected value to NavigationEvent, null-checks it, and forwards it to that method. The lazy view-model plumbing gets the owner through FragmentViewModelLazyKt.a(lazy). The name of that helper is unclear, but all it does is hand back the owner held by the lazy.

The build breaks because every one of these names has moved. The binding now calls the badge container layout. The view model's sealed type is now BadgeState, with Hidden and Shown objects in place of the two NavigationEvent objects. The short helper for getting the owner is no longer one I want to depend on. The fragment also now extends the plain androidx Fragment. This matches a wider cleanup that touches other screens in the same way: binding fields renamed, view-model state types renamed, and Compose calls such as p, Q, k, s and z replaced by startRestartGroup, changed, changedInstance, getSkipping and skipToGroupEnd.

For the owner lookup, I'll cast this.lazy.getValue() to ViewModelStoreOwner directly at all three sites: the store producer, the creation-extras producer and the factory producer. I could add a private helper to replace the old one, but it would be a single cast. Writing the cast inline makes it obvious what each producer reads. The surrounding logic stays exactly as it is. An explicit extras producer still takes priority. When the owner implements HasDefaultViewModelProviderFactory, its extras and factory are used, and the existing fallbacks cover the rest. Switching to Fragment is safe only if the fragment used nothing that ComponentFragmentV2 itself supplied. I still need to check that no other part of this class, or anything that casts to the old base type, depends on it.

The event mapping is the part I most need to confirm against the view model. By position, OpenNotificationCentre becomes BadgeState.Hidden and OpenNotificationCentreLegacy becomes BadgeState.Shown. Those names read like visibility states, not destinations. So before I commit to the mapping, I'll check which value the view model actually emits on its navigation flow in each case. Getting it backwards would not break the build, but it would send users to the wrong notification centre. Any other value still falls through both branches and is ignored. The function-reference adapter has to cast to BadgeState as well, and keep its non-null check so that a null still throws before anything navigates.

Some things stay as they are. lastClickTime still starts at 0, so the first tap goes through unless it comes within a second of boot. The new activity intent is still built with createIntent$default and mask 2, so the second argument takes its default and the null passed there is ignored. The legacy branch still uses NotificationCentreActivityLegacy.Companion. Other files that used NavigationEvent, or the old binding field, will probably need the same renames. The compiler will find them.

A test should confirm that tapping the badge starts NotificationCentreActivity for one BadgeState value and NotificationCentreActivityLegacy for the other, and it should assert which value maps to which. It should also check that a second tap within one second starts nothing, and that a tap after the window navigates again. For the view model wiring, a test should confirm that the view model is retained in the fragment's own ViewModelStore across a configuration change, and that the default factory and creation extras come from the owner when it provides them.